In the team hall appointment list, the pull-to-refresh indicator can stay spinning when the first-page response is not handled as a normal result. Loading a later page can also hand the view a null room list when the server omits rooms. Both should end cleanly.

In the first-page load callback, `dismissRefreshLoad()` is called only from inside the inner block that handles the result, next to the `result.Page` bookkeeping. Whenever that block is skipped, the refresh indicator is never dismissed. I want the dismissal to happen on every path through the callback, so I am moving the `mView` null check and the `dismissRefreshLoad()` call out one level, after the inner block closes. I still need to check whether the error callback handles dismissal separately.

In the load-more path, `refreshList(result.BookGameRoomInfos, page)` forwards whatever the server sent. The comment there even admits the list may be null. Rather than make every view implementation guard against null, I substitute an empty `ArrayList<ScreenTeamBookRoomInfo>` here and update the comment to match. The paging update after it stays as it is. The file probably needs the `ArrayList` import if it is not already there. Tests should check two things. A first-page response that skips the inner block must still dismiss the indicator. A later page with no rooms must reach `refreshList` as an empty, non-null list.